The new OCR screen and its language bar, along with callers elsewhere, need a few things the languages base class cannot give them yet. They need to know whether a language's text uses the custom font and whether it runs right to left, including for a null code. They need to swap the current pair in one step, and to get the pair that photo translation uses.

LanguagesBase already knows which code is the internal language and which codes are right-to-left. It also holds the current pair through getPair and setPair. What it lacks is a per-code font question, a null-tolerant direction question and a swap operation. I'm making getFont return isInternalLang(lang), on the assumption that the custom (Tengwar) font belongs to that language alone. getTextDirection treats null as left to right before it calls isRtlLang. LanguagesController.needsCustomFont delegates to getFont, and FontUtils.applyFont applies that font.

swapLangs checks the pair before changing anything. A null or invalid pair comes back untouched. Otherwise it stores pair.reversed() and returns getPair(), so callers see the pair as it was actually saved. I keep it in the base class rather than in each screen. For now getOcrLangPair simply returns getPair(), since the camera bar shows that pair. Tests should pin down null-to-LTR, the unchanged return for a null or invalid pair, and that swapping twice restores the pair.